When the OAID lookup takes longer than the timeout, the callback gets the cached fallback and the real OAID that arrives later is never passed on. Callers that could use the real value never see it. I want the callback to get the quick cached answer on timeout and also the lookup's own answer when it comes, instead of only whichever comes first.

Right now OaidCache has one AtomicBoolean, `answered`, shared by three runnables posted to the main handler: the delayed timeout, which reports getCachedOaid; the success post, which reports the fresh oaid; and the other post, which reports the cached value again. Each one checks `answered.compareAndSet(false, true)`, so whichever runs first wins and the others are silently dropped. The comment says this is intended: called once, by the timeout or by the result. That rule is what throws away a late real OAID. I am dropping the flag and keeping only the null check on callback. The timeout comment goes back to just saying it reports the current cached value.

The cost is that the callback can now run more than once. The delayed timeout is never cancelled, so it fires even when the result came first. I still need to check that every caller handles repeated calls and updates its state each time rather than starting work twice. I also need to check whether the fresh OAID is stored before the timeout reads getCachedOaid. AdManager's switch request is moving away from its own once-only guard as well, and its timeout now checks oaidRequested. A test should post a slow OAID result after the timeout and assert that the callback receives the cached value first and then the real oaid.